In the search screen, two field names don't match what they hold. The URL used for the popular/hot-word list is called `defaultSearchUrl`, and the adapter for the search result list is called `suggestAdapter`, though suggestions come from a separate popup. Both should be renamed to say what they are, with no change in behaviour.

`defaultSearchUrl` holds `ApiUrls.hotWordListUrl`. It is only ever passed to `loadPopular`, both at startup and in the retry path when `pageIndex` equals `nextPage`. The word "default" suggests a fallback search endpoint, which it is not, and it can be mistaken for `searchUrl` or `fallbackUrl`. `suggestAdapter` is the `SearchResultAdapter` set on `resultList`, while suggestions go through `suggestPopup` and `suggestListener`. So the adapter name points at the wrong UI element. I'm renaming them to `popularUrl` and `resultAdapter` to match `loadPopular`, `resultList` and `loadResults`.

This is a pure rename. The private static URL only needs its uses in this class updated. `suggestAdapter` is package-visible, and `SearchAdapterRunnable` assigns it and passes it to `setAdapter`, so that class changes too. I still need to search the project for any other references to either name before compiling. No test should need new behaviour: it is enough to build cleanly and check that the popular list and search results still load.